When a customer user opens the aged accounts receivable report from the customer menu, the screen gets no customer id. The report therefore has no customer to run for. A customer user should get the report for the customer their account stands for, without having to pick one.

In onCreate, ParamAgedARActivity reads mId from the intent's "id" extra and then sets up default dates. The customer menu starts the activity without that extra, so mId stays null and the report request probably goes out with no customer. A customer user's RowUsers record already holds the customer it stands for, through getTypeMasterCode(). The fix is to fall back to that code when the extra is missing. I'm choosing a fallback in the activity over changing the menu to pass the id. That way every caller that omits the id gets the same behaviour, and callers that do pass an id, such as office users picking a customer, keep working as before.

There are two edge cases. If no user is signed in, getCurrentUser() returns null, so I need to guard against it. If the user is not a customer, the type master code may be empty or meaningless, and that still needs a look. A test should sign in a customer user, open the screen with no extras, send, and check that the PDF is for that user's customer. It should also confirm that an explicit id still wins over the fallback.